The project's logging facade goes by the odd, versioned name Logger3, and a few files import it from app.logging rather than logging. Call sites should use one plainly named logger from a single package, so logging reads the same everywhere and the stray import paths stop confusing people.

Right now RestaurantRepositoryImpl imports logging.Logger3 and calls Logger3.d to record whether a refresh is forced, meaning refresh is true and refreshPolicy.canRefresh() allows it. The "3" suffix says nothing useful. It is also inconsistent: some Kotlin files import it directly, some alias it as Logging, and OrdersCollector and ConnectivityEmitter pull it from app.logging instead. I am renaming it to logging.Logger, with the same object and the same d/e/w/i/tag methods, so every call site only needs its name changed. Adding a second alias would just add another name.

Every user has to move together: the Kotlin imports, the "as Logging" aliases, and the Java callers that go through Logger.INSTANCE. Any leftover reference probably breaks the build, so I will search the project for Logger3 afterwards. Behaviour, including the log message text, stays identical. A compile plus the existing tests is enough to confirm it, and nothing new needs testing.